Composable lambda classes declare their composer parameter with several unclear local types (U.n_2, U.Composer, composeruntime.Composer, compose.Composer) instead of the standard Compose runtime Composer. That makes the code hard to read and keeps it from lining up with the real runtime API. Every such signature and cast should use androidx.compose.runtime.Composer.

In this class, invoke(composer, i) takes a U.n_2. The generic Function2 entry point casts obj to U.n_2 and obj2 to Number in each switch branch, calls invoke, and returns Unit.INSTANCE. All kinds behave the same way. I want the parameter and all four casts to name androidx.compose.runtime.Composer. I'm using the fully qualified name because this file already spells the type out in full instead of importing it. The body of invoke, which reads changed, content and extra, stays as it is. The int i stays ignored.

This is a type rename, not a change in behaviour. The same kind of change has to go into the sibling lambda classes: SnackbarHostLambda, ComposeLambdaBlock, VehicleDetailsContent, ContentLambda, ScreenContentLambda, and the theme, paging, top-up and account2 files. Some of them use imports and some qualify the name inline. Helpers such as com.bumptech.glide.d_2.I that take the composer probably need their signatures checked so they accept the new type. A test should check that invoking with a runtime Composer and a Number still returns Unit. It should also check that a non-Number second argument still throws on the cast.